The app no longer compiles. The profile screen, and several other screens that clear Fresco's caches before reloading an avatar or image, call Fresco's disk-cache accessors, and the Fresco version in use no longer accepts those calls. The build needs to work again. Each screen must still clear the memory cache and both disk caches for the image's URI, so that an image replaced at the same address shows up instead of a stale copy.

In this fragment there are two places that refresh the avatar. Both evict the URI from Fresco's memory cache. Both then remove a SimpleCacheKey built from the URI string from the pipeline factory's main and small-image disk caches, and then call setImageURI on the view. The first place parses fileImageThumbnail and checks for null. The second builds the URI from pathAvatar with Uri.fromFile. The factory methods they call, getMainDiskStorageCache and getSmallImageDiskStorageCache, are the problem. The Fresco library the project builds against probably exposes these caches as getMainFileCache and getSmallImageFileCache now, and both still offer remove by cache key. The compile errors come from the old names.

I could swap the three calls for the pipeline's own single eviction call. I'll keep the explicit three-step pattern instead and only rename the accessors. That way each call still removes the same SimpleCacheKey(uri.toString()) key, and nothing changes in which entries get cleared. The same block appears in GoldenRuleView, NewMenuMainActivity, TchatMessage, TchatActivity, the attendance activities and QuizzActivity, and they all need the identical rename. There are also other build errors in those files, such as the TableLayout divider constant in QuizzActivity, that need fixing for the project to build. The null check after Uri.fromFile is probably redundant, but I'll leave it alone. A test should confirm two things: the project compiles, and after an avatar file is replaced at the same path, the profile view shows the new image.